When the English sentence is tapped in the follow-along evaluation screen, its audio is started by passing the bare number 0 as the repeat setting. That hides the meaning. The call should say plainly that the clip plays once and does not loop, so readers and future edits don't get it wrong.

In the adapter of FollowTheEvaluationFragment, the click listener on srtEnglish logs soundUrl and then calls fragment.playVideo(soundUrl, 0, null). The middle argument is probably passed on to ExoPlayer's repeat mode. There the value 0 is Player.REPEAT_MODE_OFF, so the sound plays once. The behaviour is fine, but a raw 0 reads like an offset or a start position, and someone could "fix" it to a different number without knowing what it means.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_OFF. Since the constant equals 0, runtime behaviour stays exactly the same. I'd still check that playVideo's second parameter really maps to the repeat mode. Other playVideo callers that pass literals probably deserve the same treatment, but I'll look at those separately. A check would only need to confirm that tapping the sentence plays its audio once without looping.